The coupon callback in the cart screen still depends on old `CartActivity` members: an unused `CartActivity.defaultCode` read and the getter-style `getCartViewModel()`. Other call sites now use plain property access on the activity. This file should match them so it keeps compiling and reads consistently.

In `CouponLambda`, both branches of the `when` on `caseIndex` first read `CartActivity.defaultCode` into a local `m` that nothing uses. They then fetch the view model through `e.getCartViewModel()`. Neighbouring files are moving to property-style access on the activities. `SearchPlaceActions` now calls `activity.placesViewModel`, and `CartPermissionActions` now calls `cartActivity.sharedViewModel`. This lambda should likewise use `e.cartViewModel`. The dead `defaultCode` read adds nothing and ties the class to a static that may be going away, so I drop it in both branches rather than keep an unused local.

The rest of each branch stays as it is: the null checks on `f` and `f.cart`, the cart id falling back to 0, and the return of `a1`. I still need to confirm that `cartViewModel` is reachable as a property on `CartActivity` from here, and that no other code depends on `defaultCode`. The main check is that the build succeeds. A test that applies a coupon in both branches and sees the same view model calls as before would confirm behaviour is unchanged.